Across the codebase, `ResourcesCompat` and `LottieAnimationView` are imported under misleading aliases. `ResourcesCompat` appears as `FontLoader`, and in one place as `SaveDevotionsContinuation`, even though it is used to load drawables. `LottieAnimationView` appears as `AnimationView`. Readers end up guessing which class is behind each name. Every file should use the real class names so the code is clear and searchable, with no change in behaviour.

Right now `RewardAnimListener` imports `ResourcesCompat as FontLoader` and `LottieAnimationView as AnimationView`. It calls `FontLoader.getDrawable` three times to load the reward, coin and single-reward icons, and it types its `rootView` constructor parameter as `AnimationView`. `FontLoader` suggests font handling, but every call here loads a drawable. `AnimationView` hides the fact that the view is specifically a Lottie view. Other files repeat the same aliases, such as `RewardAdDialog`, `RoundStatusAdapter`, `LevelCompleteDialog`, `PrayResultActivity` and the sign view holders, and `WatchAdDialog` uses yet another alias, `SaveDevotionsContinuation`. I could rename the aliases to better names, but any alias still makes readers look up the import, and neither class clashes with another import here. Plain imports are simpler, and searches for the class names will then find every use.

This is a rename only. The same `getDrawable(resources, id, null)` calls and the same Lottie view type stay in place, so behaviour cannot change. I need to update every file that uses either alias in the same pass. If I miss one, that file keeps its own alias import and still compiles, but the misleading name stays there. I will grep for `as FontLoader`, `as AnimationView` and `as SaveDevotionsContinuation` to find them, including the files I have not opened yet. No new unit test is needed. The check is that the project builds cleanly and the reward and sign animations still show their icons.